Two problems show up in the "Mine" screens. First, if a user's saved nickname is longer than the rename dialog's input limit, tapping the nickname row on the personal info page crashes or shows a wrong counter. The field cuts the text to the limit, but the cursor and the "n/limit" counter still use the full saved length. Second, when loading the next page of a paged list fails, the next pull skips a page instead of retrying the one that failed. Both should just work: the dialog opens cut to the limit, and a failed page is fetched again.

In ModifyNameDialog, when an inputValue is given, the code puts it into edtInputCloudName. It then calls setSelection(inputValue.length) whenever that length is at most 19, and writes inputValue.length into tvCountInput. The edit text probably has a length filter at the dialog's limit, which the new test takes to be 17. In that case setText stores only the first 17 characters. A saved nickname of 18 or 19 characters then asks for a selection past the end of the text, which most likely throws, and a longer one shows a counter above the limit. The fix is to read the length back from edtInputCloudName.text after setText, for both the selection and the counter. That way both follow what the field actually holds. I could cut inputValue myself before setting it, but that repeats the limit in a second place. Trusting the field's own content keeps one source of truth. The `<= 19` guard can stay as it is, because with the real text length the selection is always in range.

To pin this down, PersonInfoActivity's test saves a nickname of "幸运" repeated nine times, which is 18 characters. That is over 17 but still under the old 19 guard, which is exactly the case that breaks. The test taps llNickname and checks that the dialog's edtInputCloudName holds 17 characters. Then it dismisses the dialog so the rest of the avatar and intro test runs as before.

The paging problem is separate. A failed load-more should leave the page number where it was, so the next pull asks for the same page. The fix lives in the list screens or their shared paging code, which I still need to trace. Probably the page counter moves forward before the request succeeds. The shared loadAll helper is the natural place to guard this. After the first page arrives, it pulls once while the lottery server is down and asserts that the pull fails. Then it pulls normally and expects the full count. If the failed pull had skipped a page, the later count would never be reached and the wait would time out.

Because every loadAll caller now gets that check, I want it to reach more lists. I'll seed twelve join records so MyLotteryActivity's participate list pages from 10 to 12. I'll also give MyCollectionActivity eleven collected lotteries so it pages from 10 to 11, and remove them in a finally block so other tests don't see them.